A user sitting on a mic in a voice room has no way to open the sound-effects board from the room's bottom bar, so effects such as "观众大笑" cannot be played into the room. Tapping the bottom-bar sound-effects button should open that board.

HelpVoiceDialog already exists and lists the effects, but nothing in the room wires a bottom-bar button to it. The old test had to construct the dialog directly. BottomViewListenerBase has click handlers that forward to abstract hooks, such as onMessageBtnClick-style methods calling openRoomMessages. So I'm adding onSoundEffectsBtnClick, which delegates to a new abstract showSoundEffects. In AvRoomGameFragment's listener, next to openRoomMessages, the hook opens new HelpVoiceDialog(getContext()). Keeping the dialog choice in the fragment, rather than in the bottom view, matches how the other actions are split.

Because the method is abstract, every other subclass of BottomViewListenerBase must implement it, and those still need a look. The bottom view also has to bind icon_room_sound_effects to onSoundEffectsBtnClick and show the button only to someone on a mic. That lives in files I'm touching separately.

The test should seat a second user, check that the button is shown, tap it, pick "观众大笑", and assert that RtcEngine's mixing file is laugh.mp3.